In the dust statistics tree node holder, the item class stores its data category in a field spelled `DateType`. The name reads as if it referred to a date, but it describes which kind of statistic the record is, and that kind decides whether an air-quality label appears. The field, its constructor parameter and the related comments should use the spelling "DataType" so the code says what it means and is easier to read and maintain. Air-quality labels and field visibility must not change.

The inner class `DustStatisticalDataItem` holds a `DayStatisticalData`, an equipment name and an int field `DateType` that defaults to 0. `haveAirQuality` returns true only for values 0 and 1. `getAirQuality` uses `getAirQuality2` on the average for 1, `getAirQuality` for 0, and returns "--" for anything else. `createNodeView` sets the air-quality text only when `haveAirQuality` is true, and the comment there says the view is otherwise GONE. Nothing in this logic relates to dates. The field picks a data category, so `DateType` is probably a misspelling of "DataType", and it misleads anyone reading the branches.

I rename the public field to `DataType` and the constructor parameter to `dataType`. I update the class Javadoc and the two comments that use the old word. I keep the default of 0, the 0/1 check and the branch structure exactly as they are, because the goal is only a clearer name. I keep the field public and leave the getters alone so the change stays a pure rename.

Since the field and constructor are public, any other code that reads or writes `.DateType` directly would stop compiling. I still need to search the project for such references. Callers that only use the three-argument constructor are unaffected because its position and type stay the same. A test should confirm that values 0 and 1 still produce their labels and that any other value still gives "--" with `haveAirQuality` false.